When the community post likes screen is rotated, or otherwise recreated, it fetches the likers again. It should still list each liker only once and show a matching count. Today the test only opens the likes screen and checks that a liker appears, so nothing protects the screen against doubled entries or a wrong count after a configuration change. I want that behaviour covered by a test, because users rotate phones all the time.

Right now the test taps the likes layout on the "Trip to the zoo" post and picks up the next screen through AppTestSupport.next(). It then waits until "Anna de Vries" shows up. That gives me an activity but no controller, so I can't recreate it. To simulate a turn I have to build CommunityPostLikesActivity myself with Robolectric.buildActivity, passing AppTestSupport.nextIntent() so it gets the same extras, and then call setup(). Holding the controller lets me call recreate() later.

After recreating, I want proof that a second fetch actually happened. Otherwise the assertions could pass against stale state. I record how many "GET /api/v1/communityposts/2/likes" requests PostJobs has seen, recreate the screen, and wait until that count goes up. The likes count text view, tv_likes_count, probably fills in asynchronously, so I also wait for it to be non-blank before asserting. The likely failure is that the list or counter appends onto retained state instead of replacing it. If so, "Anna de Vries" would appear twice and the count would read 2. I assert exactly one screen text containing her name, and the message includes the full text dump for diagnosis. I also assert the count reads "1 likes".

This only touches the test file. It needs the TextView and CommunityPostLikesActivity imports. If the screen turns out to double up, the activity or its view model will need a fix too, and that still needs a look. The rest of the test keeps going from the main list afterwards, unliking through unlike_image_view.